The guide dialog and several screens (prompt list, audio recorder, account page) get their drawables, strings and colours through the `app.resources` wrappers `DrawableRes`, `ResourceIdsB` and `ColorRes`. They should use the app module's own generated `R` class instead. This indirection adds a second naming layer, for example `guideIcon0` versus `guide_icon0`, and that layer has to be kept in sync. Moving to `R` keeps resource lookups in one place and makes them easy to follow. Behaviour must stay the same: same images, texts and colours.

Right now `CustomGuideDialog` picks an icon, a title and a tip based on `type` 0, 1 or 2. It loads `DrawableRes.guideIcon0/1/2` into `ivTop` with Glide and reads `ResourceIdsB.title0..2` and `tip0..2` through `context.getString`. Those wrapper objects only forward resource ids, so I'm swapping them for `com.ellerix.main.R`: `R.drawable.guide_icon0..2` and `R.string.title0..2` and `tip0..2`. I'm importing `com.ellerix.main.R` rather than adding more entries to the wrappers. The binding class already lives in `com.ellerix.main.databinding`, so that `R` is probably where these resources are declared. The `when` structure and the final `super.show()` stay as they are. A `type` outside 0–2 still falls through without loading anything, same as today.

The drawable names are where this can go wrong. The wrapper used camelCase, so I need to confirm that `guide_icon0`, `guide_icon1` and `guide_icon2` exist as resource files, and that every string key is declared in this module and not in some other library. The same substitution goes into `PromptFragment`, `RecordAudioDialog` and `MineActivity`, including `ColorRes` → `R.color`. Once no caller is left, the `app.resources` wrappers can probably go, but other users still need a check. Compilation mostly proves correctness here. A UI check for each guide type should confirm that the expected icon and text appear.